In the PIN dialog, pressing Back during a multi-step flow such as setting up or changing a PIN should return to the previous prompt. Instead, the whole dialog closes and the user loses the flow. When SETUP does step back, its first prompt still shows the confirm label rather than asking for a new PIN. Back should go one prompt back, and the label and content should match that prompt. Back from the first prompt should still close the dialog, and ENTER mode should keep its exit alert.

The dialog is built cancelable and not cancelable on outside touch. Stepping back is meant to happen in an OnCancelListener set in onCreateDialog: it decrements step, then either calls setupUI or dismisses. The key listener, on KEYCODE_BACK, shows the exit alert in MODE.ENTER and otherwise goes to the listener branch. The cause of the bug is that DialogFragment installs itself as the dialog's cancel listener, which replaces ours. A cancel then always dismisses, so the step-back code never runs. Separately, setupUI for MODE.SETUP sets pin_label_confirm, which is wrong for the prompt it returns to.

I could try to re-register the cancel listener later or override onCancel. That fights the fragment's own lifecycle, and a cancel still ends in dismissal. The key listener already owns Back handling, so I'll move the logic there. When step > 0 and the mode isn't ENTER, I decrement step and call setupUI, and I consume the key. The key listener sees both ACTION_DOWN and ACTION_UP. To step back only once per press, I act only on ACTION_UP but return true for both, so neither event falls through to cancel. At step 0 the existing else path still runs, so the first prompt keeps closing as before. After that I drop the cancel listener and rewrite the comment to explain why.

In setupUI, SETUP can only step back to its first prompt, so it should show pin_label_enter_new and clear the content. A test should open SETUP, enter the first PIN, and press Back. It should check that the dialog is still showing, with the enter-new label and empty input, and that one press moved back exactly one step. A second Back should close the dialog.